The contacts bottom sheet no longer builds against the current shared view and argument helpers, which the surrounding screens are already moving to. It has to keep working as it does today. The phone, WhatsApp and Telegram buttons stay hidden when their value is null or empty, which covers the "" placeholders and an out-of-range city index. The email button follows its argument as before. Each button still opens its action. Users should see no change. The codebase should also stop depending on helper names that are going away.

Right now the sheet reads its arguments through ContactsBottomSheetArgs.fromBundle(requireArguments()). It hides the phone, WhatsApp and Telegram buttons with goneIf(value.isNullOrEmpty()) and hides the email button with setGone(args.email). The email click calls startPage with the named argument clickId = R.id.feedback. Other screens are moving to the newer helper set: bindTextChanged, ErrorDialogBottomSheet, getter-style view model flows and a nullable vBinding. This file still imports goneIf and setGone, so it has to move with them.

I'll replace both hiding helpers with the single hideIf and pass it the same conditions, so each button's visibility rule stays as it is. I need to confirm that hideIf sets GONE and not INVISIBLE. Otherwise hidden buttons would leave gaps in the sheet, which goneIf and setGone probably did not do. The email button calls hideIf(args.email) directly. That only makes sense if args.email is the flag it was under setGone, so I'll check its type instead of assuming. fromBundle now probably returns a nullable type, so I'll assert it with !!. requireArguments() already throws when there are no arguments, and a null result would be a navigation bug that should fail loudly.

The startPage parameter is probably no longer called clickId. Passing R.id.feedback by position avoids depending on the name, and I should check that the first parameter is still the click id. Nothing else in the listeners changes: phone, WhatsApp and email still go back before acting, and Telegram still doesn't. A test should check that each button is hidden when its value is null or empty and visible otherwise. It should cover the email flag both ways and check that tapping email opens the feedback page.